Tests of the profile screen's sign-in flow have no way to check which message the user sees in a snackbar. Tests need to read the text of the most recently shown snackbar in an activity, and get nothing back when none is showing, so these messages can be asserted.

The test helper class can already host a fragment, idle the main looper, and wait for a condition. It has nothing that looks into the window to see what a snackbar says. The profile fragment reports sign-in failures and verification notices through snackbars, so a test of it needs a way to read that text. I will walk the activity's decor view and find the view with Material's snackbar_text id. The test can then wait until that text is present and compare it against the expected message.

Several snackbars can be on screen, or still in the tree, when a new one is shown. So I will not stop at the first match. Instead I will keep the last match in a depth-first walk. This is probably the one added most recently, since later children come after earlier ones. I will make that walk a public helper keyed by id, because the profile test imports it too. When nothing matches, both helpers return null, and the test can wait on that.